The method call that opens the splash ad page never replies to the Dart side. The Flutter caller's future therefore never completes, and it cannot await the launch or chain further work after it. The call should report success once the splash page has been started.

Right now the splash handler reads its arguments from the MethodCall. That includes splashButtonType, which is unboxed directly, so a missing value throws. The handler then builds an Intent for SplashActivity, starts it, and calls overridePendingTransition(0, 0) so the switch isn't visible. It never touches the result, and the comment above the unboxing even says no reply is sent. On the Dart side, invokeMethod returns a future that stays pending forever. Anything awaiting the launch just hangs.

The simplest fix is to call result.success(true) at the end of the method, after the activity start and the transition override. That way true means the page was actually started. I'll update the comment to say so. The throw on a missing argument still happens before any reply. The Dart wrapper probably needs its return type adjusted to a bool future. A test should check that invoking the method completes with true once the activity has been launched.